The file options bottom sheet no longer builds against the current SharedPref and Logger APIs. It reads the user's edition plan type the old way. Its thumbnail and close-listener log calls also pass the log level under an argument name that Logger no longer accepts. The sheet must compile and behave exactly as before. It should still fail fast when no edition plan type is stored, and it should log at the same level. The same update is needed in the other screens that use these two APIs, so that the whole app builds again.

At creation the sheet reads the edition with SharedPref.getInstance()?.userEditionPlanType!!. That is property-style access, and the !! makes it throw when there is no instance or no stored value. In onCreateView it logs once about the thumbnail, either when thumbnailUrl is non-null or when it falls back to the document image resource. The ICloseListener logs once before dismiss(). All three Logger.print calls pass the level as the named argument printType = 1. SharedPref's edition accessor is now called as a getter function, and Logger.print's level parameter is now named priority. So both the property syntax and the old argument name stop compiling here.

I could add a compatibility property or a deprecated printType overload instead of touching callers. That would leave two spellings of the same thing in use, so I would rather switch every call site to the current API. In this file that means calling getUserEditionPlanType() and passing priority = 1. The value 1 stays the same, and the close-listener call keeps passing javaClass.name positionally as before. The !! stays too, so the missing-preference case still throws at the same point rather than being quietly defaulted. Nothing else in the sheet's behaviour should move.

Other callers need the same treatment. ZWorkDriveKitInitializer has to use the getters for the organization ID, the zuid, the team ID and the download-allowed setter. FilesActivity, TeamFolderMembersFragment and OrganizationSwitchBottomSheet need the same fixes. Some accessors, such as isInitialLoadSuccess, are still used as properties elsewhere, so I should check each accessor individually rather than rewrite them all. A test should confirm that the sheet still gets its edition value when the preference is stored and still throws when it is absent. It should also confirm that the three log calls still go out at level 1. A full project build is the real check that no old-style caller remains.